ExtraFeatureRepositoryImpl, like many classes across the app, can't be built by the DI graph on its own. Someone has to construct it by hand in a module and keep the argument wiring in sync. We want these classes to be injectable through their constructors so that the modules shrink and stay correct as dependencies change.

Right now ExtraFeatureRepositoryImpl is an internal class with a plain primary constructor that takes an ExtraFeatureDataSource and an ExtraFeatureCategoryConverter. Nothing marks that constructor for the injector, so the graph can only supply the repository through a hand-written provider that calls the constructor itself. I'll mark the constructor with javax.inject's Inject, which is the same move I'm making across many classes in this sweep. The other options are to keep the explicit factory method or to move everything to a different mechanism. Keeping the factory means every signature change has to be mirrored in the module. Annotating fits how classes like TransferSentAnalytics are already done. The class stays internal, and its parameters and the ExtraFeatureRepository interface are unchanged.

There are follow-ups. The dependency graph still has to turn ExtraFeatureRepositoryImpl into ExtraFeatureRepository, probably through a binding, and I need to look at that. Both constructor dependencies also need to be injectable or provided. Any old provider for the repository should be removed to avoid a duplicate binding. I'll check the whole feature module for that. A test should confirm the graph still builds and resolves ExtraFeatureRepository.